The config-detail listeners still carry awkward leftovers. They call notifyDataSetChanged on ConfigDetailAdapter through an explicit upcast to RecyclerView.Adapter. That needs an extra support-library import and makes the code read oddly. The listeners should refresh the adapter through a plain call, with the same behaviour as now.

In ConfigLoadListener the selection callback stores the chosen list in configAdapter.apps. It sets appCount to the list's size, or to zero when the list is null. It then casts configAdapter to RecyclerView.Adapter just to call notifyDataSetChanged. The cast looks redundant. Probably ConfigDetailAdapter extends RecyclerView.Adapter the same way ConfigImageAdapter does, but I still need to check that. If it does, notifyDataSetChanged is already reachable on it directly. Once the cast goes, the android.support.v7.widget.RecyclerView import in this file has no remaining use and can go too.

FileSelectListener has the same cast before notifyDataSetChanged, so I'll drop it there as well. This is a tidy-up with no change in behaviour. The null-list branch still reports zero apps, and the same refresh method runs on the same adapter. No new test is needed; compiling and confirming the config screen still refreshes after picking apps is the check.